The location pickers fill their dropdowns straight from the master table, so districts, blocks, gram panchayats and villages come back in whatever order the rows were stored. Users scrolling long lists cannot find their entry easily. The district list also shows a blank entry whenever a master row has no district name. The full gram panchayat list should leave out district code 3. Every one of these lists should be in alphabetical order by name. Blank district names should not appear. The existing district, block and panchayat filters should keep working as they do now.

Each lookup in MasterDao_Impl runs a plain SELECT DISTINCT of a code and name pair from master_db. getAllBlock, getAllGramPanchayat and getAllVillage filter on the parent codes, and getAllDistrict and getAllGramPanchayat1 read the whole table. None of them has an ORDER BY, so SQLite returns rows in scan order, which is effectively insertion order. That is why the lists come out jumbled. It also explains why the existing tests sort results before asserting, and why one expects "Kursi" before "Bhitauli".

I could sort the lists in Kotlin in the view models, but that sorting would have to be repeated at every caller, and the database can do it more cheaply. So I am putting the ordering in the SQL: each query gets order by the name column it selects, ascending. getAllDistrict also gets where district_name!='' so a blank name never reaches the spinner. Under SQL's comparison rules that condition probably drops NULL names as well. getAllGramPanchayat1 gets where district_code!=3. It is the only query that lists panchayats without a district argument, and district 3 should not appear there. The implementation strings must match the @Query annotations on MasterDao, so I still need to check and update those annotations together with this file.

There are some edge cases. The blank-name filter only applies to districts. A row with a blank gram panchayat name still appears in getAllGramPanchayat1, and because the sort is ascending it comes first. Sorting uses SQLite's default BINARY collation, so the order is case-sensitive. That is acceptable as long as the master data is consistently capitalised, but it is worth a look. DISTINCT over the code and name pair is unchanged, so a code that appears with two spellings still shows up twice.

In the tests, I will insert the rows out of order, including a district-3 row and a row whose names are all empty. They should assert that the district list comes back as Agra, Aligarh, Banda with no sort step and no blank entry. getAllGramPanchayat1 should return the empty name first, then Atarra, Barhan, Pinahat, with Andla left out. The service test's village expectation should become Bhitauli, Kursi, since the order now comes from the query.